Several screens in the rental app use throwaway single-letter or vague local names that make the code harder to read. In the rent contract detail screen, the dependency-injection parameter is called `c`, and the loop variable for each fee row is called `one`. The same pattern shows up in other bill, news and contract screens. I want these renamed to descriptive names across those files, with no change in behaviour, so that reviewers can follow the data mapping at a glance.

In the contract detail activity, `inject(ActivityComponent c)` just forwards to `c.inject(this)`. The two fee-list loops iterate over `getTotherfeeDTOSOneList()` and `getTotherfeeDTOSTwoList()` with a variable named `one`. Each loop copies `getName()` and `getAmount()` into a new `RenterContractItemPayBean` and appends it to `adapter1` or `adapter2`. The name `one` is especially misleading in the second loop, where it reads like "list one" while the items actually come from list two. I'll rename the parameter to `component` and both loop variables to `fee`. Each loop body is its own scope, so reusing the same name causes no clash. The null and empty guards, the append-to-existing-list behaviour and the adapter targets stay exactly as they are.

The same cleanup belongs in the sibling screens so the codebase reads consistently. In the renter bill detail, loop variable `b` becomes `detail`. In my-bill detail, `bean1` becomes `commonBean`. In the news adapter, `dataBeanX` becomes `dataBean`, because its type is `DataBean`, not `DataBeanX`. In the contract list, `inject` gets `component`, and `fillList`'s flag `b` becomes `isSucceed`. I also need to update that flag's doc comment so it names the new parameter. Every change is a rename of a local or a parameter. Nothing overrides by parameter name, so callers are unaffected. No new tests are needed beyond confirming that the project compiles and that the fee lists still render the same rows in the same order.